The work-shift tests reach into game state through field names that do not say what the fields hold. A customer's wanted lane and variant are read as slotA and slotB, the game speed is set through player3.hash, the unlocked challenge modes sit in player3.resources, and gem lane and position are read through startY and endY. The fields in the game classes are being renamed to say what they mean, so these tests have to follow and keep checking the same behaviour under the new names. That also makes the tests readable to someone who does not know the old slot layout.

At the moment the work-shift test drives a new game through the menu and sets the game speed by writing 20 into c.player3.hash. It then checks each kind of shift by reading the customer's wishes from u.slotA[0] and u.slotB[0], the state of a making slot from cells3[...].state2, and the room's expected answer from dirtyFlags[0]. In the gem shift it walks c.missiles and reads startY as the lane, slotX as the kind and endY as the position. Every one of these names only records where a value sits in the record. None of them says what the value is, so a reader has to know the layout to follow the assertions.

The game classes are getting descriptive field names. In Attributes, slotX becomes state, startY becomes lane and endY becomes position. Units get wantedLanes and wantedVariants, apples becomes customerKind, and player3 gets frameDelay and unlockedModes. The sibling exhibition and story tests are moving to the same names, and their enemies' kills field becomes state. This test has to use the new names or it will not compile. The mapping is fixed by how each field is already used. slotA feeds the '1' + lane and POUND-style presses and the `% 3` stock index, so it is the wanted lane. slotB feeds STAR and the `'4' + ... - 1` key, so it is the wanted variant. hash set to 20 is the fastest speed, so it is a frame delay.

I will only rename and not restructure the tests. The point is that the same assertions keep holding against the same game behaviour. If I changed the waits or key sequences at the same time, a failure would be hard to pin on the rename rather than on a logic change. The pay check in finishAndCheckPay follows the same rule: battleStats.bonus becomes battleStats.experience, and the maxCombo * 8 / 15 formula stays untouched.

There are a few places where it is easy to slip. In the gem loop, lane is read from the gem itself and then used both in the window `48 + lane * 60` to `68 + lane * 60` and in the key press. Both uses must read gem.lane, and the position check must read gem.position and not amount. The while loop in the gem shift indexes stock by `wantedLanes[0] % 3` and column by `wantedLanes[0] / 3`, so it must read the lane field in both places. The waitUntil lambdas capture u and compare the lane and variant fields after the make. Swapping them there would make the test wait forever rather than fail clearly. The challenge-shift cost doubles when customerKind equals 14, and that comparison must stay exactly as it is.

I also need to check other tests that touch these names. TownTest and anything else that sets player3.hash or reads slotA or slotB probably still need a look, since other files move too. Any use of the old Attributes names in helpers of this test, such as customer or arrow, should be renamed along with it.

As for what the tests should pin down, nothing new is needed. They still assert that the money and experience after a shift match the stats, and that stats.experience is positive. They still check that the made item matches the customer's wanted lane and variant, and that a stock of 1 is left in the wool shift. In the challenge shift, wrong keys must still leave the slot at KIND_O and cost the spoil energy. When all of these pass under the new names, that shows the rename preserved both the meaning and the behaviour.